The request manager is hard to read and easy to misuse. The flag that tells onResult to shut a queue down after its first successful result is called FLAG_PLAIN, and the private send helper's switch for it is called cache, although nothing is cached. The same constant is also passed as the mode argument when building POST, GET and multipart requests, which ties two unrelated meanings to one number. I want names that say what they do, each request built with the request layer's own mode value, and dead locals and needless casts cleaned up, with behaviour unchanged.

Right now a tag's what holds a queue code, a multiple of ten, plus a flag in the ones digit. onResult splits it back apart: type is what minus what%10, and a boolean called ship is true when the ones digit is 1. When ship is true and the result succeeds, the queue is shut down after callback.onMessage returns. The constant that sets that digit is FLAG_PLAIN, value 0x1. In sendWithDataInternal it is chosen by a parameter named cache. The tertiary multipart path always uses CODE_TERTIARY+FLAG_PLAIN, so that queue always shuts down after its first success. The Javadoc repeats the misleading words: "31 means the tertiary queue with FLAG_PLAIN", and "when cache is set".

The bigger problem is that FLAG_PLAIN is also the third argument to request.setPostRequest, setGetRequest and setMultipartRequest. That argument is a request mode owned by RequestData, not part of our tag encoding. It works today only because the number happens to line up. If anyone renumbers the tag flags, the request mode silently changes too. I will pass RequestData.MODE_SYNC at all four call sites instead. Before that I need to check in RequestData that MODE_SYNC is the mode these calls currently get from the value 1. That way behaviour stays the same and only the coupling goes away. If the values differ, I have to stop and work out which mode was actually intended.

For the tag side, I am renaming FLAG_PLAIN to FLAG_SHUTDOWN and keeping its value 0x1, so the encoding stays under 10 and onResult's modulo still works. The parameter cache becomes shutdownAfter, and the local ship becomes shutdown. The Javadoc and the inline comment in onResult ("31 gives type 30 with shutdown true") get the same wording. I thought about replacing the digit packing with a separate field on PadMessage. That would change the message layout that unwrapMessage and unwrapResponse rely on, which is more than a naming fix calls for. sendWithDataInternal is private, so renaming its parameter does not affect callers, which pass it by position.

Along the way I will clean up small noise. compressImage computes imageSizeInBytes and never uses it, so that goes. The (PadMessage) casts on message in the three callback.onMessage calls are redundant, because message is already a PadMessage. The secondary POST path stores the task in r2 only to return it, so it can return secondaryQueue.newTask directly. In unwrapMessage and unwrapResponse, the local arrays are named message and result, which shadow the concepts around them. Both become wrapper, matching the wrapper used in onResult.

Edge cases I am keeping as they are: the shutdown still happens only after a successful result and after the callback returns, and error results leave the queue running. CODE_TEXT still shares the value 10 with CODE_PRIMARY and only means text after onResult rewrites what. sendWithDataInternal still returns null when callback or data is null.

A test should pin down several things. With shutdownAfter true, the tag's what is CODE_PRIMARY plus 1; with it false, the what is CODE_PRIMARY. The multipart tag is CODE_TERTIARY plus 1. onResult shuts the matching queue down only for a successful result carrying the flag. unwrapMessage and unwrapResponse return index 0 and index 1 when what is CODE_TEXT. Every request builder receives RequestData.MODE_SYNC as its mode.